When the scope running an ad load is cancelled, the loader's catch-all error handling treats the cancellation as an ordinary load failure and reports it as one. Cancellation should instead propagate normally, so a cancelled load stops cleanly and is not logged or surfaced as an ad error.

In LoadAdCoroutine, both the parallel path and the sequential path wrap the load in a try that catches Throwable and passes it to handleError. Catching Throwable also catches kotlinx.coroutines CancellationException. A cancelled load therefore gets swallowed and reported as a failure, probably through the error listener and the analytics logging. Swallowing it also hides the cancellation from the coroutine machinery, so the caller may carry on as if the load finished. The sequential path is a specific case: it runs inside loadMutex.withLock, so cancellation thrown there has to keep propagating as well.

I add a catch for CancellationException ahead of the Throwable catch in both places, and it simply rethrows. That keeps the existing handleError behaviour for real failures. Narrowing the Throwable catch would be a larger change, because handleError probably depends on receiving everything else. A test should cancel the job during loadParallel and during loadSequential, then assert that handleError or the error listener is never called and that the job ends up cancelled.